Bookmark writes do not line up with the rest of the data layer. The bookmark write action expects a different connection type from the other DAOs, calls a delete method the adapter doesn't expose, and treats kind 0 as insert. Bookmarks must insert and delete correctly.

BookmarkWriteAction currently takes a connection typed as storage.DbConnection. Its other DAO siblings are moving to androidx.sqlite.SQLiteConnection, aliased locally as DbConnection, so the action's invoke signature would no longer match what the write runner hands it. Its delete branch calls deleteAdapter.delete. The Room-style delete/update adapter works through handle, as HeadlineWriteTask's statementPool.handle does, so delete has to become handle. The insert branch keeps insertAdapter.insert. I'm keeping the alias rather than renaming every use, so the body and the public invoke signature stay readable and consistent with the other files.

The kind convention also moves: kind 1 inserts and any other value, including 0, deletes. I'll update the KDoc to match. I still need to check every place that constructs BookmarkWriteAction so each passes 1 for insert. A stale 0 would silently delete instead. A test should pin down that kind 1 inserts a bookmark, that kind 0 and other values delete it, and that both run against a real SQLiteConnection.